The data generator writes 28 × 28 tile sheets in two places: the level tile sheet packed into the "l" archive, and splash.gli. Each place builds the same header, palette block and pixel data by hand. One uses the shared palette writer and the other writes its palettes inline. Because the format is spelled out twice, a fix or format tweak in one place can easily miss the other, and the two files could quietly diverge. Both outputs should come from a single definition of the sheet layout. The bytes produced for both files must stay exactly as they are.

Today the level tile code builds a Buf itself. It writes the 0x400 | 0x400000 flag word, two 28 bytes, a hard-coded frame count of 3, the pixel length, then calls palettes(b, pals) and writes the tile bytes. The splash code repeats the same header with 195 frames and 195 * 784 bytes. It then writes 2 and 13 as bytes and every palette int by hand. Last, it streams each 28-pixel row straight from splash.px into the buffer, using a row stride of 364 (13 tiles of 28). The only real difference is the inline palette block. So I need to look at palettes() and confirm it emits a one-byte palette count, a one-byte entry count and the colours as ints. If it does, the splash output is unchanged when it goes through that helper.

I plan to pull the layout into one static method. It takes a flat byte array of 784-byte frames and the palette table, and returns the sheet bytes. Deriving the frame count as tiles.length / 784 avoids passing a count that could disagree with the data. It gives 3 and 195 for the two callers, matching the old constants, and the length field stays tiles.length. A caller passing a length that is not a multiple of 784 would get a truncated count. Both callers build exact multiples, so I'll just document the 28 × 28, one-byte-per-pixel assumption.

For the splash I can't pass rows straight into the buffer any more. Instead I'll cut the image into a 195 * 784 array with System.arraycopy. The source offset stays (t / 13 * 28 + y) * 364 + t % 13 * 28, and the destination is t * 784 + y * 28, so frame order and row order are preserved. This costs one extra array of about 150 KB in a build-time tool, which is fine. The level sheet code keeps its tile loop and just hands the result to the new method before indexing and compressing it under "l".

The check that matters is byte identity. splash.gli and the uncompressed "l" sheet entry should match what the current code produces. That pins down the header flags, the frame count field, the palette block encoding for both the 3×5 and 2×13 tables, and the tile ordering after the copy.